The cookie and URL helpers in the web view utilities, and the two video player activities that use them, carry needless noise. There are throwaway local variables, an anonymous TypeToken subclass just to deserialize a plain class, an unchecked cast, and @SuppressWarnings annotations hiding it. I'd like this tidied so the code reads directly and compiles without suppressed warnings, with behaviour left exactly as it is.

Right now the helper that turns ThirdSiteScript objects into strings stores each JSON string in a local before adding it to the list. The reverse helper builds a new TypeToken<ThirdSiteScript> anonymous subclass on every loop pass just to get a Type. A non-generic class gets nothing from TypeToken, so passing ThirdSiteScript.class to fromJson gives the same result with no extra class. The URL-matching method sets a `result` flag to false, then overwrites it with matcher.matches(). Returning matcher.matches() directly says the same thing.

The players cast getStringArrayListExtra's ArrayList<String> to List<String>. That cast is redundant and raises no unchecked warning, so the @SuppressWarnings("unchecked") on both initParams methods suppresses nothing. Once the cast is dropped and the converted list goes straight into doParseCookie, the annotation can go. Inlining the javascript: URL string in runConfigUiJs follows the same idea. In VideoCacheManager, the explicit <T> witness on fromJson is also unnecessary because inference covers it. The TypeToken import becomes unused in this file and should be removed. A malformed string will still throw JsonSyntaxException, and null or empty input will still give an empty list. A test should check that a round trip through both converters preserves a ThirdSiteScript, and that the regex method still needs a whole-URL match.